In the custom menu, the "call support" entry currently shows the same label as the data usage entry, so users see two items with identical text and cannot tell them apart. The call support item needs its own correct label.

In CustomMenuEnum, each entry pairs a label string resource with an icon. CALL_SUPPORT is built with R.string.menu_data_usage, the same label DATA_USAGE uses. A doc comment on it even says that both items show the same text. Its icon, ic_menu_call_support, already differs from DATA_USAGE's (though CALL_CUSTOMER_SERVICE shares it), so only the text collides with DATA_USAGE. The fix is to point CALL_SUPPORT at a dedicated menu_call_support string and delete the comment, which would otherwise be wrong. I could reuse menu_call_customer_service, but that belongs to a separate entry and would just swap one duplicate for another.

I still need to check that a menu_call_support string exists in the string resources, including every localized values folder, and add it where missing so the build resolves. A simple test should check that CALL_SUPPORT's label resource differs from DATA_USAGE's and equals menu_call_support.